In a custom Pyramid game, setting FigureHeight above FigureWidth does not give a proper pyramid. A pyramid six wide can only have six rows, so a 6-wide, 8-high setting should produce exactly the same table as 6 by 6, with every pile in the same place. Saved or shared custom games with such values should still deal a sensible table.

The pyramid layout probably takes FigureHeight as the row count directly. When it is larger than FigureWidth, the extra rows make no sense for a triangle of that base. They probably push the layout out of shape or shift the other piles. I want the height capped at the width wherever the pyramid's rows are worked out. Rejecting the value in the custom game editor is another option, but it would not help games already saved with such numbers, so the clamp belongs in the game itself. Equal or smaller heights must behave as they do now. The fix is in the layout code, which I still need to trace. This test file only gains the check.

The test should compare where everything ends up, not just count cards. I add a helper, pileBounds, that joins each pile's cardBounds.toShortString() for every pile the GamePlay holds. The test opens a 6-by-6 game and a 6-by-8 game and asserts the two strings are equal. That covers the pyramid cells and also the stock, waste and foundations, so a stray offset anywhere shows up.